In the advanced report's cover section, the gender value is held in a local variable named `integer`, which says nothing about what it holds and makes the icon-selection logic harder to read. Give it a descriptive name while keeping the same icon behaviour.

Right now `handleCover` reads `userInfo.getCollectGender()` into a local called `integer`. If it is null, the method sets it to `AdtAppConstant.SEX_MAN`. It then compares it against `SEX_MAN` and `SEX_WOMAN` to load `R.mipmap.icon_man` or `R.mipmap.icon_woman`. The name only repeats the boxed type. Someone reading the branches has to look back to the getter to learn that it is the collected gender. Renaming it to `collectGender` mirrors the getter and the neighbouring `getCollectName`/`getCollectBirthday` calls. That is the least surprising choice.

This is a pure rename of a method-local variable, so nothing outside `handleCover` has to change. I am keeping the control flow, the null default and the comparisons exactly as they are. Whether the `==` checks unbox depends on how the constants are declared. That probably deserves a separate look, but it is outside this change. A test should confirm that the behaviour stays the same after the rename. A null gender and `SEX_MAN` should still load the man icon, and `SEX_WOMAN` should load the woman icon. Any other value should leave the image untouched, as the existing comment describes.